In the interaction list adapter, the array that comes from splitting the SMS count string is named smsCountsJson. The value is not JSON. It is a plain "failed!replies" string split on "!", so the name misleads anyone reading or changing this code. It should be renamed to describe what it holds, with no change in behaviour.

Right now the adapter splits smsCounts on "!" into smsCountsJson. It reads index 0 as an integer, and a negative value means the SMS failed. It reads index 1 as the number of replies. Nothing about this is JSON, so the name suggests a parsing step that doesn't exist and could lead someone to reach for a JSON parser. I'm renaming the array to smsCountParts and updating both reads. Parsing, the negative check and the reply count stay exactly as they are. I'm not touching the existing edge case either. A value without "!" still throws when index 1 is read, as the nearby comment says. Changing that would be a separate behaviour change, not part of a rename.

This fits with similar clarity renames in other adapters and views, such as typeAndValue, sectionsCount and selectionMark. Those are independent, though. The array is a local variable, so nothing outside this method needs updating. There is nothing new to test. Cases such as "3!2" giving a not-failed state with 2 replies, and a negative first half giving the failed image, should behave unchanged.